In MyDoctorActivity, the local variable that holds the pager's margin layout params is named `rl`. That name hints at RelativeLayout params and says nothing about what it holds. Give it a clear, descriptive name so the bottom-gap code reads correctly to maintainers. Behaviour must not change.

The code in MyDoctorActivity casts `pager.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and sets `bottomMargin` to `EHUtils.dipToPx(this, 25)`, a 25dip bottom gap. It does this inside a try/catch that prints and swallows any exception. The comment above explains that if the params are not margin params, the cast throws and the pager keeps no extra gap. The local is called `rl`, which reads like RelativeLayout params even though the cast is to the more general margin type. That is misleading next to a comment about what kind of params the pager has.

I'm renaming it to `layoutParams`. A rename is enough; I'm not restructuring the try/catch or adding an instanceof check. The surrounding comment describes the cast-and-swallow behaviour on purpose, and this is a readability fix only. The variable is method-local, so nothing else needs to change, and there is no behaviour for a test to pin down.